The repository API calls its onboarding flag accessors isLoggedIn and setEnabled, but they only read and write whether the onboarding pages have been shown. The names mislead callers such as the account navigation and camera code. They should be renamed to describe what they actually track.

Today the local data source's setEnabled writes prefs.setOnboardingPagesShown, and isLoggedIn returns prefs.isOnboardingPagesShown. The repository implementation delegates both straight through. So AccountPresenterImpl's "is the user logged in" check, which picks between showMainScreen and showOnboarding, is really asking whether onboarding was shown. CameraPresenter.hideLoading calls setEnabled(true) without making clear that it marks onboarding as seen. The behaviour is fine; the names are wrong. I am renaming rather than adding real login logic, because no login state is stored behind these calls.

I'll rename the pair in the interface to isOnboardingPagesShown and setOnboardingPagesShown(boolean shown). I'll update RepositoryImpl, LocalRepository and its doc comment, CameraPresenter, and the three navigation sites in AccountPresenterImpl along with their comments. Any other implementations, mocks or tests using the old names also need updating. A test should check that setting the flag true makes isOnboardingPagesShown return true, and that the presenter then routes to the main screen.